The page sheet fragment no longer builds against the current shared APIs. The host container type it wraps the page container in has been renamed. The request config's base reference is now a Kotlin property instead of a setter. The base fragment class now declares background and width as overridable properties rather than getter methods. Callers also need to reach the task manager through one accessor. The fragment should compile and behave exactly as before: a transparent background, full-width layout and the same page-loading flow.

PageSheetFragment still targets the older surface. loadPage wraps binding2.container in AdContainer and hands it to TaskManager.getDefault().enqueueWithListeners. onPageLoaded calls cfg.setBaseRef(BannerViewHolder()). The fragment overrides getBackground() and getWidth() as functions. The base FragmentViewCache and RequestConfig have probably moved to Kotlin-style properties, and the container wrapper is now AppHost. If so, the function overrides no longer match anything in the base class and fail with "overrides nothing". The setter call and the old import also break.

The fix is mechanical. The fragment imports and constructs AppHost around the same container. It assigns cfg.baseRef directly. Background and width become override vals with getters. I use getters rather than initialised vals because the background reads `resources`, which must not be touched at construction time. A getter keeps the lookup lazy, as the old method did. It still returns the transparent color drawable, and width still returns MATCH_PARENT. getGravity and getTheme stay as functions. getTheme overrides DialogFragment's own method, so it is left alone. Whether the base class's gravity hook also became a property is something I still need to check.

Several callers change along with this. SheetLauncher and LinkOpener switch from TaskManager.getInstance() and TaskManager.instance to getDefault(). SheetLauncher builds the fragment with newInstanceWithArgs and tags it with args.url instead of args.pageKey, so the fragment's companion factory has to match that name. A test should check that the sheet shows a transparent, full-width, top-centred dialog. It should also check that onPageLoaded still sets a BannerViewHolder as the base ref before the message and fallback URL are read.